The board-audit test opens the audit detail screen directly with a hand-built intent that carries only a message id. So it never proves that a reviewer can actually reach that screen. The real path starts at the "我的" tab's audit entry, goes through the audit list, and ends on the board's row; a broken link anywhere along it would go unnoticed. I want the audit test to walk that path the way a user does. I also want the "open a board from a home-feed card" flow to be reusable by other test classes, not kept private to the board jobs tests.

Today `auditABoard` stubs `message/messages` and `event/audits`, then calls `launch(BoardAuditDetailActivity::class.java, Intent().putExtra("message_id", 12))`. It waits for a single `message/messages` request, taps `bt_pass`, and checks that the POST body contains `status=normal`. The intent is one I wrote, not one the app produced. The wait also accepts any `message/messages` request, not necessarily the one for board 12. The test checks the pass button but says nothing about whether the audit list hands the right id to the detail screen.

I want the test to start where a reviewer starts. That means launching `MainActivity` with `type` "5", clicking `ll_audit`, and taking the last started intent to launch `MyAuditActivity`. From there I find the `MyAuditEventFragment` among its fragments, wait until row 0 of its `recyclerView` is bound, and click it. Then I assert that the next started intent targets `BoardAuditDetailActivity` and launch that intent as-is. After that I spin until a `message/messages` request path contains `message_id=12`, so the id really came through the list row. The list needs its own reply: a one-item list with `message_id` 12 and `category` 5. The existing `event/audits` reply serves the status POST, so I key the list stub as `GET event/audits`. Probably the reply lookup prefers a method-qualified key; I still need to check that in the base class, otherwise the list and the POST would collide.

Opening `MainActivity` may fire more starts than the one I care about. So for the audit entry I take the last of `generateSequence { nextStarted() }`, the same way the feed-card helper does. For the row click I take `nextStarted()!!` directly, since only one start should follow it. If the row isn't bound yet, clicking would NPE, hence the `waitUntil`.

The feed-card flow lives privately in this test class. It builds `MainActivity` on tab "0", digs a `MainFragment` out of nested child fragment managers, waits for card position 1, swaps in the detail reply, clicks `ll_title`, and launches the opened screen. Other classes want the same entry path, so I'm moving it into `ExploreTestBase`. The moved version takes the message id and the detail reply as parameters instead of hardcoding 12 and calling `board`. I keep a thin private overload here that passes 12 and `board(state, begin)`, so existing callers don't change. After the move, the `Fragment`, `Screens` and `MainFragment` imports are unused in this file and go. `MyAuditEventFragment` and `MyAuditActivity` come in instead. `MainActivity` stays because the audit test now uses it.

The same idea applies to `CreateBoardTest`: its form should be opened from the home tab's publish button, not by launching the menu directly. There is a side effect. The home tab now issues its own `message/messages` feed request, so the assertion that validation failures sent nothing must only look at POSTs to that path. Otherwise the feed load would break it.

What the audit test should pin down: the audit entry in the "我的" tab opens the audit list, and tapping the board's row opens `BoardAuditDetailActivity`, not some other detail screen. It should also show that the detail screen loads board 12, the id supplied by the list, and that passing sends `status=normal`. The feed-card tests should behave exactly as before through the delegating overload.